Callbacks across the codebase are typed as returning `unnamed.UnitValue` instead of Kotlin's standard `kotlin.Unit`. This makes them awkward or impossible to use with Kotlin lambdas and with library APIs such as `AbstractChannel`, which expect `Function1<..., Unit>`. Every callback, listener and setter signature should use the standard Kotlin unit type, so callers can pass ordinary lambdas without adapters.

`WebDocumentReceiptLoader` stores its page-event listener as `Function1<QWWebPageEvent, UnitValue>`. The constructor takes `Function1<? super QWWebPageEvent, UnitValue>` and casts it to the field type. Because `UnitValue` is a project-local type and not `kotlin.Unit`, a Kotlin lambda written as `(QWWebPageEvent) -> Unit` does not match. Code that hands these functions to Kotlin library types, such as `UnbufferedChannel` passing its close handler to `AbstractChannel`, probably only lines up if both sides agree on `kotlin.Unit`. I will swap the `UnitValue` import for `kotlin.Unit` and retype the field, the constructor parameter and the unchecked cast. The wildcard variance and the cast pattern stay as they are.

This has to happen across the whole project at once, because these signatures meet each other. That includes `MutableProperty.SetterFunction`, `VoiceCapture`, the JSON tree encoders, `LiteRpcAuthProvider`, `TranscribeEngine`, the timer's `Function0` finish listener and others. A half-migrated signature would not compile against its callers. I still need to check callers that return `UnitValue` from their lambdas and make them return `Unit.INSTANCE`. A compile of the whole tree is the main check. A small test should also confirm that an ordinary Kotlin lambda listener is accepted and receives events.